The provider's query builds its result cursor directly in a shared static field and returns that field. If two queries overlap, one caller can get a cursor that another query is still filling or has replaced. Each query should return its own, fully built cursor.

Right now query() assigns a new MatrixCursor to GlobalConsts.Mc. When the data path exists and a user ID is present, it adds the row through that static field, and at the end it returns whatever GlobalConsts.Mc holds. Content provider queries can run on several binder threads at once. So a second query can reassign the field between another query's construction, addRow and return. The first caller may then get the other call's cursor, or a row may land in the wrong one.

I'll build the cursor in a local variable, fill it, and return the local. The static still gets assigned, but only once the cursor is complete, because other code may read GlobalConsts.Mc and that still needs a look. Dropping the static entirely would be cleaner, but it risks breaking those readers. A test should check that concurrent queries each return a cursor with exactly the expected columns and row.